Field converters for choice groups and flattened subclasses only take effect on the objects our own converters write. Plain Java objects that XStream writes field by field ignore them, so those fields come out wrong. They should honour the registered field converters too.

Right now `setupConverters` calls `super.setupConverters()` and then hands field converters only to `converter` and `mapConverter`. Anything else falls to XStream's built-in reflection converter, which knows nothing about our field converters. My fix is to register a reflection converter subclass that supports field converters, at `PRIORITY_VERY_LOW`. Registered after XStream's own at the same priority, it is tried first, so I replace the default rather than wrap each type. I then add it to the candidate list so the loop probably gives it the same fresh choice and flat-subclass pair as the others.

`marshallField` gets no stream, so the subclass keeps the current writer and reader in thread-locals. It restores the outer value so that nested objects work. A known edge is that both XStream and the field converter may write the class attribute. `JavaSaxWriter` must therefore keep one and let the last value win. A round-trip test should pin down correct content and a single class attribute.